The polling-time check in the update agent always says the polling time has passed, so every polling alarm schedules an update job even when the agent's stored next polling time is still in the future. Early alarms should be dropped, and this should be covered by a test.

Right now c_2.p0() simply returns true. Its comment even says no next polling time is kept. The polling receiver probably relies on p0() to decide whether a POLLING_TIME broadcast should enqueue FotaUpdateJobIntentService, so an alarm that fires early still starts an update check. The agent database already has a polling table with nextpollingtime. I'll read it through FotaUtil.readPollingInfo() rather than querying the table by hand, and compare System.currentTimeMillis() with nextPollingTime using >=, so an alarm exactly at the due time still counts. If there is no polling row (readPollingInfo returns null) or the read throws FotaException, I keep the current behaviour of treating the time as passed, so polling is never blocked forever.

The receiver test should cover the early case. It registers, inserts a polling row an hour ahead, releases the database with c_2.n1, sends the POLLING_TIME broadcast to the app's package, idles the main looper, and asserts the JobScheduler has no pending jobs. The existing test already covers the due case.